The profit record screen works, but its code is hard to read. Names like `Ymd` and `Day` hold the year and the month, and a comment has to apologise for that. Names like `Month1`, `MonthDay`, `len`, `c` and `inflate` say nothing about what they hold, and the first-page check uses a bare `1`. I want this class, and the sibling invite, withdrawal and H5 bridge classes, to read clearly while behaving exactly as before. The grouping of records into months, the "本月" label, paging and the filter popup must all stay the same.

The profit record delegate builds a month-grouped list from `records`. It walks the records in order. It formats each timestamp three ways: "yyyy-MM", "yyyy" and "MM". When the "yyyy-MM" value changes, it opens a new group. If that month matches today's "yyyy-MM", the group is labelled "本月". Otherwise it gets a "年…月" label. A counter decides whether the open group has to be closed and replaced first. The locals that carry all of this are named `Ymd`, `Day`, `Month`, `Month1`, `Month1Ymd`, `MonthDay` and `len`. A comment already admits that `Ymd` and `Day` are really the year and the month. That mismatch is the whole problem. Nothing is broken, but a reader has to decode every name before trusting the grouping logic.

I'll rename rather than restructure. The grouping loop has fiddly state: the first group is allocated at the top, `isGroup` is flipped, and the open group is added to `expandGroupItemEntities` in several places. Rewriting it into a cleaner shape would risk changing which groups appear or how many. Renaming keeps every branch and call identical. The new names follow what the values hold. `Month` becomes `currentMonth`, built from `year` and `month`. `Month1` becomes `recordMonth`. `Month1Ymd` and `MonthDay` become `recordYear` and `recordMonthNum`. `len` becomes `groupCount`, and I update the comments that mention these names.

In `initpopupWindow`, the inflated view becomes `popupView` and the calendar `c` becomes `today`. The comment already describes it as today's date with the current time of day. `today` is captured by the anonymous click listeners for reset, the title row and the two date fields, just as `c` was. It is assigned once, so it stays effectively final. I'll also fold the one-use `mHeight1` into the `setHeight` call in the API 24 branch. The first-page test in `onSuccess` will compare `currentPage` against the initial-page constant instead of the literal `1`. I still need to confirm that this constant exists in the class or its parent, or else define it, with the value 1. If it were anything else, page one would stop replacing `records`.

There is one shadowing risk to check. The grouping method will gain locals named `year` and `month`. If the class has fields with those names, the locals would hide them inside that method. That is harmless only if the method never meant to use the fields, so that needs a look. `initpopupWindow` already has its own local `year`, and that is unaffected.

The same cleanup runs through the sibling classes. In the invite delegate, the literal SDK check `24` becomes `Build.VERSION_CODES.N`, matching this class, the empty-state views get names that match their ids, and the inflated popup view becomes `popupView`. Redundant casts on `findViewById` go away. In the withdrawal delegate, `time` is really the request signature, so it becomes `sign`. `statusBarHeight1`, `mdDisposable` and `retobj` also get plain names. In the H5 bridge, `iszorof` becomes `hideBack`, and the value read from the "test" key becomes `lastPageUrl`. That file also gains a `ViewGroup` import, which I expect is used by code further down in it. The storage key itself stays "test".

A test should pin the grouping output for a fixed list of records spanning the current month and two earlier months. It should check the number of groups, their labels ("本月" versus "yyyy年MM月"), the children in each group, and the summary text for a zero and a non-zero `getProfitSumMoney`. It should also check that a first-page success replaces `records` while a later page appends to them.